The AMap listener callbacks that forward map events to Dart, including the multi-point click callback, are written against messenger and channel types with unclear names (c_2, k_2, and a one-letter send method a). They should use the standard Flutter plugin messaging API, so the code is readable, builds against the Flutter embedding, and delivers events on the same channels and method names as before.

Right now MultiPointClickCallback keeps a c_2 messenger and builds a k_2 channel named "com.amap.api.maps.AMap::setOnMultiPointClickListener::Callback". In onPointClick it calls channel.a with the method "Callback::com.amap.api.maps.AMap.OnMultiPointClickListener::onPointClick" and a MultiPointClickArgs, then always returns true. The names c_2, k_2 and a say nothing about what they are. From how they are used, they are probably a binary messenger, a method channel and its invoke call. I am replacing them with BinaryMessenger, MethodChannel and invokeMethod. I am not wrapping them in local adapters, because that would keep the opaque layer around. The sibling callbacks (info window click, map loaded, indoor building, info window adapter, marker drag) get the same swap so the module stays consistent.

The behaviour has to stay the same. The channel name, the method string and the return true stay as they are. The import of me.nordador.foundation_fluttify.b is unrelated and stays too. Two things still need a look. First, every place that constructs these callbacks through AMapRegistry must now pass a real BinaryMessenger. Second, MultiPointClickArgs must be something the channel's codec can encode. A test should check that a click invokes the exact method name on the exact channel and that onPointClick still returns true.